The fragments bind their data-binding variables by hard-coded integer ids such as 20, 5, 28, 2, 4, 18 and 12. Those numbers only match the layouts by chance. Any change to the variable set can silently shift them, binding a view model or chart to the wrong slot with no compile error. Binding should refer to the variables by name, so that mismatches are caught at build time.

HomeFragment binds its viewModel under three raw ids (20, 5, 28), the fragment itself under 2, and the chart under 4. Only a comment explains what these numbers mean. Data binding regenerates the BR ids whenever variables are added or renamed, so the literals are fragile. The other chart fragments have the same pattern: CurrenciesFragment, GoldRatioFragment, ChartsFragment, SpotWatchFragment, SeltaniaGoldIndexFragment and GoldInCurrenciesFragment. I'll fix them together. The generated constants live in com.seltania.android.free.activities.BR, the same module whose R is already used for chartRoot, so I import that class.

I map 20 to periodChangeListener, 5 to closeClickListener, 28 to updateClickListener, 2 to byuClickListener and 4 to chartModel. Elsewhere, 18 maps to model and 12 to indexModel. The mapping must reproduce today's bindings exactly, which I'll confirm against the current BR values before switching. The explanatory comments become redundant and can go. The point of the "same viewModel under three variables" note stays. No test exercises these ids directly. The fragment layouts should still inflate and bind, and the chart's close, update and period callbacks should still reach the same targets. A quick manual check of each chart screen covers that.